The emblem procedures apply potion effects with the boolean arguments written as `(boolean) false, (boolean) false`. Casting a literal that is already a boolean adds noise, makes these long effect calls harder to read, and may draw redundant-cast warnings from IDEs or linters. Please clean up the Titan emblem procedure and the other emblem procedures so these calls use plain `false` literals. Effect types, durations, amplifiers and the ambient and particle flags must not change.

In the Titan emblem right-click-on-block procedure, each `func_195064_c` call builds an `EffectInstance` with trailing `(boolean) false, (boolean) false`. The first call applies the `EmblemReloadPotion` cooldown for 3200 ticks at amplifier 1. The other three apply `Effects.field_76420_g`, `field_76424_c` and `field_76426_n` for 3200 ticks, each at an amplifier taken from an anonymous `check(entity)` helper plus 8. A cast from `false` to `boolean` is an identity conversion, so these casts do nothing at compile time or at runtime. Dropping them does not change overload resolution for the `EffectInstance` constructor, because the argument types are already `boolean`. The behaviour is identical.

I'm removing only the boolean casts and leaving the `(int)` casts around the amplifier expressions. Those wrap an int sum, so they are also redundant, but they sit inside bigger expressions and touching them widens the change for little gain. I'm also not restructuring the repeated anonymous `check` objects here. The same pattern appears in the Superman emblem procedure and in `EmblemStrenght2`, `EmblemStrenght3` and `EmblemStrenght4`, so I'll apply the same edit there, and probably to other emblem procedures as well; a project-wide search for `(boolean) false` will show the rest. There is no behaviour to test beyond the code still compiling. A quick in-game check that the cooldown and the buffs still appear with hidden particles, and at unchanged durations, would confirm it.